The instruction pager screen, like the leaderboard/bar-graph screen, the main activity and the instruction fragment, refers to support-library classes and methods by short, unclear names such as c, j, o, r, e(), a(...) and b(). Nobody can read or maintain this code, and it does not line up with the documented support-library API, so it is hard to build against and hard to test. The screen's behaviour should not change: the same pages, the same page-transition animation and the same close behaviour. The code should use the standard, documented activity, fragment, adapter and pager names, and tests should be able to reach the pager's fragments through the support fragment manager.

Today Instruction_Activity extends a class called c. It passes e() into its pager adapter and installs its page transformer through viewPager.a(true, ...). The transformer implements ViewPager.g with a method a(View, float). The adapter extends r, takes an o in its constructor, returns a j from a(int) and gives its count from b(). What these names mean is unclear from the names alone. From how they are used, they line up with AppCompatActivity, getSupportFragmentManager(), setPageTransformer, ViewPager.PageTransformer with transformPage, FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I want the code to say exactly that.

I am renaming to the documented support-library API and not moving to the platform android.app.Fragment, which the leaderboard test currently imports. The adapter is a support FragmentPagerAdapter, so the pages live in the support fragment manager. Keeping everything on the support types is consistent, and the test has to switch to getSupportFragmentManager() and support Fragment to find LeaderboardFragment. The @Override annotations help me here. Once the names are the real ones, the compiler checks that getItem, getCount and transformPage actually override the framework methods, which catches any wrong mapping.

Behaviour must stay the same. The offscreen page limit stays at 2, the MIN_SCALE of 0.75 and the transform logic are untouched, and getItem still returns null for positions outside its switch, with pageCount keeping the pager inside the valid range. BarGraph needs the identical treatment, with its offscreen limit of 1 unchanged, and MainActivity just changes its superclass. InstructionFragment needs the fragment methods spelled out: setArguments, getArguments, getActivity, startActivity, onCreateView, and ViewCompat.setElevation for the close button. The "which" == 1 path still starts MainActivity with NEW_TASK | CLEAR_TOP before finishing. Any remaining files that use the short names probably need the same pass.

Tests should confirm three things. The first page is current and positioned at the pager's scroll offset, instead of checking child visibility. A swipe made of timed down, move and up events reaches page 1. The leaderboard fragment is found at index 0 of the support fragment manager's fragments. The close button's "which" behaviour is also worth covering.